The DiaryDao factory in the di package, like its sibling dao factories, implements, stores and accepts an unclear type named d_2, and null-checks the dao through an equally unclear a.a_2.f call. Readers cannot tell what contract these factories follow. They should read as ordinary Dagger factories built on Dagger's own provider, factory and precondition types.

Today DatabaseModule_ProvideDiaryDaoFactory implements d_2, keeps a d_2 databaseProvider, and takes one in both its private constructor and create. Its static provideDiaryDao asks DatabaseModule.INSTANCE for the dao and passes the result through a.a_2.f before returning it. Neither name says what it is. The class comment describes a factory that reads the database from databaseProvider on each get() and keeps no dao, so the intended types are probably Dagger's Factory and Provider. The null check is probably meant to be Preconditions.checkNotNullFromProvides.

I'm switching the import to dagger.internal.Provider, declaring dagger.internal.Factory as the implemented interface, and calling dagger.internal.Preconditions.checkNotNullFromProvides. The sibling factories for AppInfoDao, AuthUserDao, ChallengeDao, AppNetworkBlockRuleDao, AudioCollectionHistoryDao and DnsBlockedDomainDao get the same edit so they stay alike. Behaviour should not change. What I still need to check is that whatever calls create, probably the generated component, passes something assignable to Provider, and that every get() implementation still compiles against Factory. A test should confirm that provideDiaryDao returns the dao from DatabaseModule and that a null result from the module fails the precondition check.